The splash screen no longer matches the guide-state API, whose "has the guide been shown" query and "mark it shown" call now go by shorter names. The launcher activity should build again and keep choosing between guide and splash exactly as before, so app start can be tested end to end.

SplashActivity decides what to show from guideState and userManager. If the guide has not been shown and the user is verified or has no user id, or if the fragment already in common_content_layout is a GuideFragment, it shows the guide. Otherwise it shows the splash. Each time the guide branch runs, it marks the guide as shown. The guide-state object, probably GuideStore, now exposes isShown and markShown instead of isGuideShown and markGuideShown. The old calls here no longer resolve. I am only switching to the new names. I am not adding aliases on the store, because keeping both names would let callers drift apart. The condition, the GuideFragment reuse check and the marking on every guide display all stay as they are.

Other callers of the old names probably need the same update, and I still need to check for them. The new Robolectric test should pin the handover. It boots the app, marks the guide as shown through GuideStore, and sets up SplashActivity. It then waits until an activity is started. It asserts that this activity is MainActivity and that the splash is finishing.